Two problems in the encryption helper. When decryption succeeds, the decrypted text is written to the log, and it should not be. The 50-second limit on unpacking an encrypted bundle also does not stop a stuck unpack, so the caller can hang well past that limit.

In `decryptData`, the success branch interpolates `result.text` into the info log. I only want to log that decryption succeeded. The input `data` log and the failure log with `errorType` stay as they are.

The unpack is wrapped in `withTimeout(50000)`, but `unpackBlock` is ordinary blocking code with no suspension points. When the timeout fires, the coroutine is marked cancelled, but nothing inside the call checks for that. The work runs to completion and the timeout catch never takes effect in time. Wrapping the call in `runInterruptible` turns cancellation into a `Thread.interrupt()` on the thread doing the work. Cancellation then surfaces as a `TimeoutCancellationException` for the existing catch. I leave out the dispatcher argument, so it runs in whatever context the caller already set up. That context is probably IO, which needs a look.

The main edge case is that the interrupt only helps if `unpackBlock` reacts to it, through interruptible IO, sleeps, or `Thread.interrupted` checks. That is worth checking, along with whether an interrupted unpack leaves partial files behind. A test should make a blocking stub outlast a short timeout and assert that the catch runs and the thread was interrupted. It should also check that a successful decrypt no longer puts the text in the log.